Model elements based on the core element implementation misbehave when their class inherits from more than one supertype. A feature declared on a mixin, meaning any supertype other than the primary one, is numbered differently in its declaring class than in the concrete class. Code that addresses the feature by the declaring class's numbering, such as generated switches and notifications, can therefore reach the wrong slot or miss the feature. Feature IDs should translate correctly in both directions between a concrete class and any of its supertypes, so that multiple inheritance in our models works reliably.

CoreElementImpl extends MinimalEObjectImpl and today overrides only proxy resolution. It adds nothing for eDerivedStructuralFeatureID or eBaseStructuralFeatureID, so the inherited defaults apply. As I understand the EMF base classes, those defaults probably hand the ID back unchanged and rely on generated subclasses to override them per supertype. A feature ID numbered by a mixin supertype only matches the concrete class's numbering when that supertype's features come first. For every other supertype the ID points at a different feature.

I want a generic translation in the base class instead of hand-written switches in each subclass. The Class<?> argument is all I receive, so I look the declaring EClass up among eClass().getEAllSuperTypes() by comparing instance classes. To go from base to derived, I fetch the feature with baseEClass.getEStructuralFeature(baseFeatureID) and ask eClass().getFeatureID for it. The reverse lookup goes the other way, and getFeatureID yields -1 when the supertype lacks the feature, which is the answer the reverse direction should give. Working through the EStructuralFeature objects avoids any arithmetic on ID offsets, which breaks as soon as a supertype appears more than once in the hierarchy.

The edge cases matter here. When baseClass is null, or is this class's own instance class, or matches no supertype, I defer to super. I do the same when the incoming ID is negative or not below the relevant feature count, so a bad ID never reaches getEStructuralFeature. If two supertypes ever shared an instance class, the first one found would win, and that probably needs a look if it can happen. Subclasses that already override these methods keep their own behaviour. A test should build a class with two supertypes and check that a feature of the second supertype maps correctly in both directions. It should also check that get and set through the mixin's numbering reach the correct value, and that the reverse mapping returns -1 for a feature the supertype does not own.